The dropdown field's helper classes call the shared MutableState<Boolean> holding the menu's open/closed state "expandedDelegate", which is misleading because it is a plain state object, not a property delegate. Some lambda parameters are also bare "it". Clearer names are wanted so the code reads honestly, with behavior unchanged.

Several small Lambda subclasses take the menu's MutableState<Boolean> under the name expandedDelegate. They are SenseDropdownFieldOptionRow, SenseDropdownFieldOptionRows, SenseDropdownFieldCollapseMenu, SenseDropdownFieldExpandOnFocus, SenseDropdownFieldSelectOption and SenseDropdownFieldToggleExpanded. Each one either passes that object on or reads or writes .value on it directly, so nothing about it behaves like a `by` delegate. I'm renaming the constructor property to expandedState everywhere. That keeps the type, and it keeps the argument order at every construction site, such as where the option row builds SenseDropdownFieldSelectOption and where the rows class builds each row.

While I'm in these classes, I'll also give the `it` parameters descriptive names: `expanded` in the toggle and `item` in the null content type. The toggle still ignores its Boolean argument. Because these are private properties and parameter names, the rename is purely local, and any other constructor call sites probably only pass positionally, though I'll check. No test should notice a difference. Existing behavior checks still hold: selecting an option calls back and then collapses, focus drives the expanded state, and toggling never opens while disabled.